The parameters of `AndroidUtils.encryptDes` are being renamed to `encryptString` and `encryptKey`, which say more clearly what each argument is. Our user-info storage code still passes named arguments under the old names, `str` and `key`. Once the rename lands, those calls no longer compile.

Every place that stores user data needs to use the new names: the serialized login info, email, mobile, nickname, avatar, show name, member id, original mobile, original email and the user token. The values written to storage, and how they are read back, must stay exactly the same. This is a rename only.

Right now `saveUserInfo` writes a series of entries into the `SP_FILE_NAME` storage. Each value except the area code goes through `AndroidUtils.encryptDes(str = ..., key = key)`. `setUserToken` does the same in its else branch for `KEY_USER_TOKEN`. The one plain write in view, `KEY_MOBILE_AREA_CODE`, is stored without encryption. The encryption utility's parameters are probably being renamed in another file to `encryptString` and `encryptKey`. Because every call here uses named arguments, each call breaks on the old names. The breakage is at compile time only. Runtime behaviour does not change.

I could switch these calls to positional arguments so they no longer depend on parameter names. I'd rather keep the named form. Both parameters are `String`, so with positional arguments the plaintext and the key could be swapped silently, and the compiler would not catch it. Named arguments make that mistake impossible and keep each call readable. So I rename `str` to `encryptString` and `key` to `encryptKey` at every call. The local `key` variable is still what gets passed as `encryptKey`, and the value expressions stay the same, including the `.orEmpty()` fallbacks.

Other callers of `encryptDes` elsewhere in the project still need a look, since they would break the same way. If a matching decrypt helper gets the same rename, the readers of these stored keys need updating too. I'll also confirm that `setUserToken`'s earlier branch, the one before the else, doesn't call the utility with the old names. The area-code write stays as it is. No stored key names or formats change, so data already on users' devices stays readable without any migration.

The main check is that the module builds against the renamed signature. Beyond that, a round-trip test should cover it. It would save a `UserInfo` with distinct values in every field, then read each entry back through the existing getters. It should assert that each field comes back exactly as saved, including fields that were null and stored as empty strings. A second check should set a token through `setUserToken` and confirm it reads back unchanged. That pins down that the arguments were not swapped during the rename, which a build alone would not catch.